In the settings screen's account section, tapping the organization, saved place, plans, session types, setup or profiles rows does nothing. Only the logout row responds to a tap. Each of these rows should open its own selector when tapped, so users can change those account settings again.

Right now AccountSection draws every entry in state.items with SettingsRow and no click modifier. Only the logout row gets a Modifier.clickable that calls state.onLogout. The other rows render but nothing handles a tap on them. AccountSectionState carries no per-item callback, so the composable has nothing to call. I'm adding an onItemClick callback that takes the SettingsItem. I give it an empty default so other places that build the state keep compiling. SettingsContent wires it to the same ActionDispatcher path that logout uses, ValidationSettingsAction.Click(item), so the view model decides which selector opens.

I'm keeping one generic callback instead of one lambda per row type. It matches how onLogout already funnels into the shared onClick. The row KDoc and the state KDoc both need updating to mention the item tap. A test should tap a non-logout row and check that a Click action for that exact item reaches the view model. It should also check that the logout row still goes only through onLogout.